The Scene screen no longer works with the updated stage code. It reads a per-stage visibility flag and calls a two-argument resize on plain stages, and the stage base class probably no longer offers either one. Drawing is also fragile: the shared sprite batch is opened before the stages draw themselves, and stages may open their own batch. Scene should again be able to show and hide stages, resize them to the fixed 800x480 virtual size, and route drawing, updating and touch input only to visible stages. The coins must still be drawn on top.

Scene keeps its stages in `stage_list` and walks it in several places. `render` draws each stage whose `visible` flag is set, `act` advances only visible stages, `hideAllStages` clears the flag on every stage, `resize` forces every stage to 800x480 regardless of the real window, and the three touch handlers walk the list from the end and give the event to the first visible stage that consumes it. All of these reach `visible` and `resize(int, int)` through a plain `Stage` reference. If the stage class in use no longer has those members, none of this compiles. The stages this game builds are probably of our own subclass in `com.doodlemobile.burger.stages`, `GameStage`, which carries the flag and the resize method. So Scene has to see its stages through that type wherever it touches those members.

I could retype `stage_list` and `stage_iterator` as `GameStage`. But the list is a raw `ArrayList` and other code probably adds to it, so I keep the existing `(Stage)` iteration. I cast to `GameStage` only at the points that read or write `visible` or call `resize`. Calls that `Stage` itself still offers, namely `draw`, `act`, `touchDown`, `touchDragged` and `touchUp`, stay on the `Stage` reference. This keeps the change small. The cost is that every entry in `stage_list` must really be a `GameStage`, or these casts throw `ClassCastException`. I still need to check every place that adds to the list.

The second problem is in `render`. Today `batch.begin()` runs before the stage loop, so every `stage.draw()` runs while Scene's batch is open. If a stage draws through its own batch, or one that depends on GL state Scene has changed, nested begin calls or state clashes are likely. I want to move `batch.begin()` to after the stage loop and just before the coins are drawn. The coins are already meant to draw after all stages so they appear on top, and that order stays the same. The matching `batch.end()` after the coin loop should still pair with the moved begin. I need to confirm nothing between the old and new begin points draws through `batch`.

As for edge cases, the touch handlers loop over `stage_list.size()` and skip null entries. `render`, `act`, `hideAllStages` and `resize` instead use `stage_list_size` and do not check for null. In those four, a null entry or a stale count would still fail as it does now. The casts only add the type requirement; they do not change this. The coin loop also assumes `golds` holds at least `maxGoldNum` non-null entries, as its comment says.

A test should check several things. `hideAllStages` leaves every stage invisible. `act` and `draw` are skipped for invisible stages. Touch events go to the topmost visible stage and stop at the first one that returns true. `resize` passes 800 and 480 no matter what window size comes in. One rendering frame with a visible stage and visible coins must finish without a batch begin/end error.